Resuming playback in the playback screen can leave the render-wait logic in a bad state. If frames are still being drawn but the play timer was cancelled, the wait never restarts, so playback progress stalls. Resuming also re-acquires a wake lock that may already be held, and the waiting thread ignores interruption and spins on. Resume should recover cleanly each time.

Right now the resume path acquires wakeLock whenever it is non-null, even if it is already held. Repeated resumes can then stack acquisitions, so I want to acquire only when isHeld() is false. After resizing, it calls startRenderWait() only when rendererView is not drawing. If the renderer is still drawing from before but playTimer has been cancelled and set to null, nothing restarts the timer, and playback stays stuck. So I'll also restart the wait when playTimer is null and isMessageDialogShowing() is false. That way an open dialog still suppresses it, and an already running timer is not duplicated.

The wait thread polls isDrawing() with Thread.sleep(100) and catches every Exception. An interrupt is therefore swallowed and the loop keeps going. I'll catch InterruptedException and return, so cancelling that thread actually stops it and it does not post a stale runOnUiThread callback. Tests should cover resume with drawing active and a null timer (wait restarts), the same case with a dialog showing (no restart), a double resume (one wake lock hold), and interrupting the wait thread (it exits).